When several QC scripts captured the same session token, only one of them ends up tied to that session, so the stub-validation extraction does not tag every script sharing a session. On the first call, `getScriptInfoBySessionID` also hands back a map keyed by login data instead of by session. A captured token with an empty part, such as `LANG=;JSESSIONID=...`, can break processing. I want every script with the same captured session token attached to that session exactly once. I want empty token parts skipped, and the session-keyed map returned on every call. Validation results should then reflect all scripts behind a session.

Today `getScriptInfoBySessionID` creates the empty session map on its first call, then returns whatever `getScriptInfoFromQC` returns. That is the login-data-keyed map, so the first caller gets the wrong keys and only later callers see the session map. I will call `getScriptInfoFromQC` only for its side effect of filling `scriptInfoMapBySessionID`, and always return that map. I'll fix the doc comment to match.

Inside `getScriptInfoFromQC`, the session map is filled with the value half of each `name=value` part of the captured token. But the lookup for an earlier script uses the whole token string, for example `JSESSIONID=abc`. That lookup can never match a key like `abc`, so a second script with the same token is treated as new instead of being added with `addSameLoginDataScript`. I'll look it up the same way the keys are built: split on `;`, split each part on `=`, and try the second piece until one hits. Inserting under a combined key instead would change what other readers of the map expect, so matching the existing keying is the smaller change.

There is an edge case in the insert loop. It accepts any part containing `=`, but `"LANG=".split("=")` drops the trailing empty string and yields one element. Reading `node[1]` would probably throw. I'll require `split("=").length > 1` in both places, which also keeps the "a=b=c uses b" behaviour. Once the session lookup can succeed, it may find the same object already matched by login data earlier in the method. So the else branch must skip the attach when the two are the same, or the script gets counted twice. A test should seed two rows with an identical `JSESSIONID` and one with `LANG=;JSESSIONID=...`. It should then check that the shared session's metadata, such as `multipleScriptsCount`, counts both scripts and that the empty-part row is still processed.